The array copy routine and the slice routine in JsArray each build a new array using a local variable named with a profanity. This reads poorly in a codebase others have to maintain and review, and the name says nothing about what the variable holds. Each of these variables should get a clear, descriptive name that reflects its role. Behaviour, return values and the fields set on the new array must stay exactly as they are today.

Both methods make a new JsArray from scope, wrap it in a halctype with type 48, and set the new array's scope to this.scope and its caller to caller. The copy method then allocates elements of size length, arraycopies the current elements into it and sets length. The slice method converts st1 and st2 to ints and, when s2 is greater than s1, fills elements with the s2 minus s1 entries starting at s1 and sets length to match. It returns r in both branches, so an empty or reversed range yields an array with no elements set. The only problem is the local variable name "fuk", which is unprofessional and uninformative. I'm renaming it "copy" in the first method and "sliced" in the second, since each name says what the object is in its own context. The change is purely lexical.

The variable is local in each method, so nothing outside these bodies refers to it and no other file needs to change. I still have to catch every use in each method: the assignment to ret.obj or r.obj, the scope and caller fields, and the elements and length writes inside the s2 > s1 branch. Missing one would simply fail to compile. Existing tests that cover copying and slicing should pass unchanged. Beyond a clean compile, nothing new needs pinning down.